When a playlist expansion is cancelled, the manager still runs on through the success path after broadcasting the cancellation error. On success, AudioService is told about the old playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the service should get the expanded playlist.

In the expansion branch, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls out of the if/else and reaches the `expandedPlaylist != null` check. Whether that check can pass after a cancel depends on how expandedPlaylist was set earlier, and I still need to look at that. Returning right after the error broadcast makes cancellation final: no EXPANDED status and no expanded broadcast. The other PlaylistManagers have the same shape, so they need the same early return.

The second problem is the argument passed to AudioService.onPlaylistExpanded. It receives playlistToExpand, the pre-expansion playlist, when it should receive expandedPlaylist. The service's parameter and its doc comment assume an old playlist, so they should change together with the callers. The body of onPlaylistExpanded stays empty, so its behaviour does not change. A test should check two things. A cancelled expansion emits only the error and never BROADCAST_PLAYLIST_EXPANDED. A successful expansion hands onPlaylistExpanded the expanded instance.